The settings accessors behind the navigation state carry names that do not match what they hold. In the directions screen, the selected unit is read through getLaunchCount and the current stop through getAdSessions. A click stores the direction through getDayCounter, the direction's stop through getAdCount, and the stop index through getSessionCount. Anyone reading the code has to map each name to its real meaning, and the class comment repeats the misleading name. I want the code to name the selected unit, direction, direction stop, stop index and stop plainly. Stored keys and behaviour must stay exactly as they are.

Today DirectionsActivity reads the unit from the "l" setting via getLaunchCount and narrows it to short. It takes the current stop id from "as" via getAdSessions, where -1 means no stop is set and both selection arrays are left null. In onItemClick it writes the position into "d" via getDayCounter and the row's stop id into "ad" via getAdCount. It then either clears or sets "s" (getSessionCount) and "as". The logic is correct. The only problem is the names, which look like counters for launches, days, ads and sessions rather than the navigation state they actually are.

I rename the accessors in AppSettings rather than adding commented aliases or wrapper methods in each activity. With aliases, the misleading names would still be there for the next reader, and two names would exist for the same key. Renaming keeps one accessor per key. The key strings and the -1 defaults in getOrCreateIntSetting stay untouched, so values already stored on devices keep loading. That compatibility is the one edge case that matters. Changing a key string would silently reset every user's selection.

Every caller has to move with the rename, or the project will not compile. In this file that means the reads in onResume and computeSelections and the writes in onItemClick. I also fix the class comment so it says getSelectedUnit. TimetableActivity reads all five values, and WelcomeActivity clears and sets them. While I am in AppSettings, other keys with misleading names get the same treatment: "fromas"/"toas" become route start and end, "dff" becomes the data-downloaded flag, and the "hmc"/"lmc" collapse flags, the Peka flags and the city setting are renamed too. Their callers need to follow. Remaining users elsewhere in the project still need a check so that none are missed.

A test should pin down that each renamed accessor still maps to its old key. A value written through getSelectedStop should be readable under "as", and the same check applies to "l", "d", "ad" and "s". Unset values should still come back as -1. It would also help to confirm that a directions click writes the same values to the same keys as before.